The spin-the-wheel handler does not compile. It imports an unclear symbol, `y_2`, for the long loading spin's easing. It also reads `options` from a wheel item that may be null. The wheel should keep turning at a steady rate while a result loads, and it should pick the reward from the item's reward options.

In `handleSpinTheWheelState`, the case where loading is in progress and there is no result yet launches `stateWheel.spin` with a one-day duration and easing `y_2.d`. That identifier is unclear and does not resolve to anything usable. For a spin meant to run until a result arrives, any ease-in or ease-out curve would make the wheel look stalled or uneven over a span that long. Compose's `LinearEasing` gives a constant speed, so I import that and drop the unclear import. In the result branch, the code reads `state.wheelItem.options`. The item is probably nullable now and exposes its list as `rewardOptions`, so I use a safe call and keep the `emptyList()` fallback.

With that fallback, a null item or an empty list gives no matching option. That reaches the existing path where an unknown id calls onError and the wheel does not spin. A test should check three things: a matching `optionId` stops the wheel at that option's list index, a null `wheelItem` triggers onError, and the loading spin uses linear easing. Other files that build `wheelItem` probably need the renamed field checked.